In `sendComment`, the current target and attachment list are read through an unclear accessor, `d()`, on the model's LiveData. It should use the standard LiveData `value` read instead, so readers can tell what it does and it matches the rest of the Android code.

`sendComment` reads `model.loadingState` to get the target params and returns early when they are null. In the `finally` block it reads `model.attachmentsLiveData`, casts it to a nullable `ArrayList<Attachment2>`, and keeps only the entries whose `uid` matches a request attachment. Both reads go through `d()`. That name is unclear, and it is probably just a synchronous read of the current value. Replacing it with the `value` property says that plainly. The same clean-up elsewhere turns `i(...)` into `postValue(...)` and the static `ViewTreeLifecycleOwner.get` into `findViewTreeLifecycleOwner()`, so I'm following that pattern rather than adding a wrapper.

The behaviour has to stay the same. A null `loadingState` still returns before the `try`, so nothing is posted and the attachment list is untouched. A null attachment list is still treated as empty before filtering. Tests should pin down both of those, plus the filtered result after a successful post. I still need to check whether other callers use `d()`.